The history values panel in the SFP/RX-TX monitoring scenario still builds its UI from the old `com.nokia.widgets` panel, combo box and label classes. The rest of the module is being moved onto the `com.jalsalor.widgets` toolkit. While this panel keeps the old classes it needs a toolkit that other views are dropping, and it will stop compiling once the old widget package goes away. Move this panel onto the new toolkit so it builds against the same widget library as its neighbours. The mode selector, the record selector and the two history tables must lay out and behave as they do today.

HistoryValuesPanel extends MonitoringPanelBase and builds three sub-panels: a mode panel, a primary panel and a secondary panel. All of them use MigLayout, with constraint strings taken from the `strings` array. The widget classes come from `com.nokia.widgets`: PPanel for the containers, PComboBox for the mode selector, and PLabel for modeLabel, primaryLabel and secondaryLabel. WidgetConstants is already imported from `com.jalsalor.widgets`, so the file mixes two toolkits. That mix is the problem. Related views are moving to BasePanel, ComboBox and TextLabel under `com.jalsalor.widgets`, and this panel should not keep the old package alive on its own.

The fix is a straight type swap. PPanel becomes BasePanel, PComboBox becomes ComboBox, and PLabel becomes `com.jalsalor.widgets.labels.TextLabel`. This applies to the imports, the field declarations, and the return types and local variables of createModePanel, createPrimaryPanel and createSecondaryPanel. It also covers the `new` expressions in initModeCombo and the panel factories. The other views get the same one-for-one swap of these widget types, so I'll follow the same pattern instead of adding an adapter or a subclass that wraps the old types. A shim would keep both toolkits in the build and defeat the purpose.

This only works if the new classes offer the constructors and methods the panel already calls. BasePanel has to accept a LayoutManager in its constructor, as `new BasePanel(new MigLayout(...))` assumes. ComboBox has to accept a DefaultComboBoxModel and support addItemListener, setPreferredSize and getPreferredSize. TextLabel needs setLabelFor. These are probably Swing subclasses, so they should inherit these methods, but I'll confirm each signature against the new library rather than assume. I also need to check where these labels are created and text is assigned, somewhere outside the hunks I'm touching, so nothing still expects a PLabel-specific method.

There are a few things to watch. recordCombo and recordLabel come from MonitoringPanelBase or elsewhere in the class. If the base class still declares them as the old types, then modeCombo.setPreferredSize(recordCombo.getPreferredSize()) still works, because both are Swing components. The visual result, though, would be mixed, so I should check whether the base class is being migrated too. The item listener logic switches on events from both combos and needs no change, because the event source identity is unaffected. The scrollHeight and minPanelHeight sizing logic and the table-width arithmetic in the primary and secondary panels stay untouched.

Other files are being migrated in the same pass, and some go further: they also replace I18n with MessageBundleFactory and ListItem with Choice. This file uses neither, so only the widget imports change here. NotificationManager and the RxTxMonitoring imports stay as they are. After the swap, the file should have no remaining reference to `com.nokia.widgets`.

Testing is mostly a matter of compiling and rendering. The panel should build with the old widget package off the classpath. A simple UI test should construct HistoryValuesPanel and then check three things: that modeCombo is populated from SeriesType.values() through ModeItem.wrapAll, that choosing a different mode fires the item listener and updates the tables, and that modeLabel is attached to modeCombo through getLabelFor. A layout check that the three sub-panels are added with their constraints, plus a quick visual comparison of widths against the previous rendering, would catch any sizing differences in the new widgets.